PIN setup behaves correctly, but the code behind it is scattered. What happens as the user types a PIN, and when one of the four digit fields gains focus, lives inside shared, number-switched helper classes instead of in the PIN setup screen. To follow or change the set-and-confirm flow, you have to find the right mode number and cast in an unrelated watcher. I want the PIN setup screen to own this behaviour, so it can be read and maintained in one place. What the user sees must not change.

Right now `PinSetupActivity` registers `new SwitchingTextWatcher(this, 5)` on `pinInput` and `new FocusChangeDispatcher(this, 1)` on each of the four digit fields. In the watcher, case 5 casts the target to `PinSetupActivity` twice. It copies each typed character into `pinField1`–`pinField4`, or blanks fields beyond the typed length. At exactly four characters it hashes the input with `MiscMethods.getSHA256Hash`. In setting mode it opens a second `PinSetupActivity` with `confirm_pin` and `pin_to_confirm`, using request code 32145. In confirm mode, a match stores the credentials for the alternative unlock method, saves the PIN through `SettingsPref`, returns -1 and finishes. A mismatch shows the `pin_confirm_unsuccessful` error toast. Either way, the four fields and `pinInput` are cleared after every four-character entry. Dispatcher case 1 logs "Focus changed" and, on gaining focus, hides `pinInput` via `ParcelWriter.setShowing`.

None of this is hard to follow in itself. The trouble is where it sits. The logic belongs to the activity but lives behind an int `kind` that must match the target's runtime type, or it throws `ClassCastException` on the first event. The helpers also import `PinSetupActivity` to reach its fields.

One option the code invites is to leave the shared switch alone and simply document it better. I'd rather move the behaviour into the activity. I'll add a `pinInputChanged(Editable)` method called from a plain anonymous `TextWatcher`'s `afterTextChanged`, and give all four fields a single lambda focus listener. This removes both casts and the coupling between the helpers and the activity. The moved logic stays step for step the same: same extras, same request code, same result value, same toast, same clearing. This is meant as a move, not a change in behaviour.

After the move, case 5 has to disappear from `SwitchingTextWatcher` and case 1 from `FocusChangeDispatcher`, along with their `PinSetupActivity` imports. Both Javadocs need updating. Once those cases are gone, value 5 in the watcher and mode 1 in the dispatcher fall into the default branches, which treat the target as a search view. A leftover caller passing either value would therefore fail with a cast error instead of doing PIN work. Before deleting, I need to search the project for any other construction with those values. The watcher's remaining cases may still use `Intent`, `EditText`, `CyvaTroApp`, `SettingsPref`, `MiscMethods` or `SpDialogs`, so I'll check each one before dropping its import. In the activity, the new imports are `Editable`, `TextWatcher`, `CyvaTroApp`, `SettingsPref`, `MiscMethods` and `SpDialogs`, and the two helper imports go away.

A few edge cases need to survive the move. Editing the fields inside the callback must not recurse badly. The old code already wrote into the digit fields and reset `pinInput` from within the watcher, and I keep that order unchanged. Input shorter than four characters should only mirror digits. A paste longer than four characters only fills the first four fields and never reaches the length-four branch, which is the same as before.

Tests should check the following. Typing one to three digits fills exactly that many fields. A fourth digit in setting mode starts the confirm activity with the hashed PIN and request code 32145. In confirm mode a matching entry stores the PIN, sets result -1 and finishes. A mismatching entry shows the error toast and stores nothing. All fields and `pinInput` end up empty after every four-digit attempt. Focusing any digit field hides `pinInput`.